The text watcher that drives several input screens still refers to view fields by their old names: the starting-serial field on the PDF invoice settings screen, the amount field on the cash search screen, and the percent field used by the invoice presenter. Those views, and a class in the personal package, have been renamed elsewhere, so the watcher no longer matches them and the build breaks. It should point at the renamed views so that serial cleanup, amount formatting and the 100-percent cap keep working exactly as they do now.

This watcher is one class that switches on which screen it serves. I care about three of its branches. For the PDF invoice settings screen it detaches itself from the start-serial field and cleans the text inside a try. It writes the cleaned value back and puts the caret at the end, or falls back to the `_0` string. Any exception is swallowed, and it reattaches after the try. For the cash search screen it stores the parsed amount as a Double tag, formats the value, then detaches, sets the text, sets the selection and reattaches. For the invoice presenter it caps the percent: above 100 it shows `msg_err_max100`, selects all and clamps to 100; otherwise it clears the error. It then does the same tag, detach, set text, select, reattach sequence.

The problem is naming, not logic. The binding fields these branches reach through have been renamed. On `ActivitySettinPdfFacBinding` the field is now `textStartSerial`, not `input`. On `ActivitySrchNaghdBinding` the field is now `balanceInput`, not `amountInput`. The percent field is no longer a public `percentInput` on `FactorPresenter`; it is reached through `getEditText1()`, which I keep casting to `CusNumberEdit` as before. A class in the personal package also has a new name, `CEFd9`, so the import has to follow it. I can't tell what that name is meant to convey, but it is what the project now uses. Until these references change, the file does not compile.

I want a straight rename at every use site, not a rewrite. The code suggests cleaning up along the way, for example by keeping one local reference to the edit text instead of re-reading `this_run9.binding` and null-checking it before every call, or by merging the branches' shared detach and reattach pattern. That would be tidier, but it mixes a behavioural refactor into a compile fix. The repeated `nm2.Q("binding")` checks also throw at slightly different points than a hoisted local would. Keeping each statement in place means the only difference is which view is addressed.

I need to keep the ordering around the listener intact. In the serial branch, the detach stays before the try and the reattach stays after the catch, so a swallowed exception still leaves the watcher attached. The comment there says so and should stay true. In the percent branch, the error and `selectAll` calls come before the tag and text are set, and the clamp affects only values above 100. Values at or below 100, including negative ones, pass through unchanged. I am not touching the comparison or the formatting, only the field access.

Other places probably refer to these fields by their old names too: activities, other watchers, maybe layout-driven code. Those need a look and must move together with this file. I should also check that `FactorPresenter.getEditText1()` returns the view that was previously `percentInput`, not some other edit text. The double `getEditText1()` chain makes a mix-up easy to miss.

For tests, I want a few checks. Typing into the start-serial field should produce the cleaned text with the caret at its end. Input that makes the cleanup fail should leave the field as it was, and the watcher should still fire on the next edit. On the cash search screen, the balance field's inner edit text should carry the parsed Double as its tag and show the formatted string with the selection at its end. On the invoice screen, entering more than 100 should show the max-100 error and replace the text with 100. Entering 100 or less should clear the error. Each case should check that the watcher does not fire again on its own `setText`.